The print view of the report has several faults that the on-screen chapters are also being fixed for. Paragraph codes shorter than seven characters, such as PSY1, make building the printable chapter fail. Note and quote paragraphs ignore their intended font sizes. After one chapter's block is closed, processing of that paragraph carries on as if it were not finished. The text that follows the last cell of a table is cut from the wrong place. The printout should match the screen: short codes handled, sizes applied, chapters ended cleanly, and trailing text kept intact.

In Imprimer the check for the opening MESSAGE note calls curParagraph.substring(0, 7) before it compares. Any paragraph code shorter than seven characters, reached while messageShown is still false, throws an out-of-bounds exception, and short codes like PSY1 or DIAG9 do occur. Using startsWith("MESSAGE") gives the same answer for long codes and is simply false for short ones. Wrapping the existing call in a length guard would also work, but it is clumsier, and Diagnostic is getting the same startsWith treatment for its alert check. The CSS strings for cssStyleNote and cssStyleQuote spell the property "foont-size", so the browser drops it and the 95% and 105% sizes never apply. That is a plain spelling fix.

The chapter branch that ends with bodyHTML.append("</div>") just before the Chapter == 8 branch does not leave the loop iteration. Control therefore falls into whatever follows the if/else chain, which probably appends or processes that paragraph a second time. Adding continue right after the closing div ends the iteration there. I still need to read the rest of the loop body to confirm nothing after the chain is needed for this chapter.

In the table-building code, the comment says the trailing text is the text after the last '#' read. The code slices from offset3+1 instead, and offset3 probably marks some other position, so text is lost or repeated. Caractere and Diagnostic carry the same kind of slip (fin where debut or lastHash is meant), so I am slicing from offset2+1 to match the comment. The existing rules stay as they are: one leading newline and one "<br/><br/>" are dropped, and the text is kept only if it is longer than three characters.

Tests should cover a chapter list containing short codes without a crash, the note and quote styles carrying the real font-size, a table chapter followed by text after its last section, and the printed chapter's content appearing once.